Announcement bookkeeping in the preferences helper misbehaves in two ways. After the oldest viewed announcement is trimmed from the viewed set, the stale "oldest viewed" marker still points at it. Also, an announcement whose ID is a substring of an already-recorded ID is wrongly treated as downloaded. Both records should stay accurate.

When the viewed-announcement set is trimmed, the code takes the set from preferences.announcementsViewed, removes oldestAnnouncement, and writes the set back. It leaves preferences.oldestAnnouncementViewed as it was, so the marker still names an entry that is no longer stored. The next trim would probably act on that stale value. I'll reset it to null right after writing the trimmed set, which probably makes the surrounding logic recompute the oldest entry later; I still need to check how that value is read elsewhere.

In addAnnouncementFilesDownloadedId, the duplicate check calls String.contains on the whole comma-joined string. So "12" matches inside "112,5" and the ID is never recorded. Splitting on "," and checking list membership gives an exact match, and it is the same split the method already uses to build the list. Tests should cover: an ID that is a substring of an existing ID still gets added, an exact duplicate is not added again, and the oldest marker is null after a trim.